The ripple widgets, RippleTextView among them, draw their press effect through a class called ConfigStore, with a callback and methods such as onTouch, setButtonCircle and onEffectInvalidated. The names read like settings storage rather than a ripple, which confuses anyone using getEffect() or reading the widgets. The effect type, its callback and its methods should have names that clearly describe a ripple, used the same way across every ripple widget, with no change in visible behaviour.

Today RippleTextView implements ConfigStore.ConfigCallback and keeps a public ConfigStore field that getEffect() returns. On down and move events it passes coordinates to onTouch. initEffect builds the store, registers the view with setCallback, passes the circle flag through setButtonCircle and switches to a software layer. onEffectInvalidated just calls invalidate(). Unlike the layouts, this view never sets a ripple colour, so it relies on the effect's default. I am moving it onto a dedicated effect class with a Listener, onPress, setCircle and onRippleChanged. Its drawing and press state are handled by setState, grow and fade animations, and a DST_IN mask.

I could keep ConfigStore and wrap it in an adapter or subclass. But the public field and the getter expose the type itself, so a half rename would leave callers with mismatched names. I am renaming it everywhere at once. RippleRelativeLayout and RippleLinearLayout need the same edits, and they also keep their setColor call. Any other caller of getEffect() or of the old method names still needs a look. setCircle does not notify the listener, which is fine because initEffect runs before drawing. A test should check that pressing grows the ripple and releasing fades it. It should also check that the listener triggers invalidate(), that a move updates the centre, and that the circle flag centres the ripple in the bounds.